The runnables that post UI work onto an activity's thread live in the camera package under several names, such as ActivityTask and RunnableDispatcher. The same idea goes by different names in different places, which makes the code hard to follow. We want one consistently named runnable used everywhere, with no change in behavior.

In DispatchRunnable, when a notification bean's package equals "com.twitter.android", the code posts new ActivityTask(activity, 9) through activity.runOnUiThread. Elsewhere, ListenerDispatcher does the same thing with RunnableDispatcher(activity, 2) for SyncLoadingActivity. Each is a small activity-plus-code runnable from the camera package. I am merging these under one name, UiActionRunnable, so every call site uses the same type. The other choice is to keep ActivityTask as an alias, but that would leave two names for one concept.

The switch here is only the import and the constructor call. The constructor arguments stay the same (activity and 9), so the action code the runnable receives is unchanged. I still need to check that UiActionRunnable dispatches code 9 to the same action ActivityTask did, and code 2 to what RunnableDispatcher did. Any remaining references to the old names also need updating. A test should confirm that a Twitter-package notification still triggers the code-9 action on the UI thread, and that other packages or a null package trigger nothing.